When the server stops honouring a signed-in session (a heartbeat refused with 401 or 403) while a screen such as the TV home screen has its keep-alive callback registered, the callback is told but login never opens, so the user stays stranded on a dead session. Every refused heartbeat should end at login with the session-timeout reason. The one exception is the launcher, whose callback already opens login.

Today the failure handler in KeepAlive stops the heartbeat and then picks at most one path. If a keepAliveCallback is set, only callback.onFail() runs. Only when no callback exists does a refused session open TVLoginActivity (on television) or LoginActivity with SESSION_TIMEOUT. Screens like home register a callback, so a refused heartbeat from them reaches the callback and stops there. Their callbacks probably don't navigate to login. I could make each screen's callback open login itself, but that spreads the same navigation across screens. Instead I'll always call the callback first and then route to login whenever sessionEnded is true and a uiContext exists.

The exception is LauncherActivity. Its own callback opens login with the asset it was about to play, so opening login again from here would start a second, competing screen. I'll skip that case by checking the context type. Failures other than a refused session still only notify the callback, and a null context still does nothing. The class doc has to change to say the callback hears of it and login opens too. A TV test should sign in and reach home, expire sessions on the server, then start the heartbeat immediately. It should assert that the next started activity is TVLoginActivity with the SESSION_TIMEOUT reason, and stop KeepAlive afterwards.